In the compose screen's onActivityResult handling, several values returned by other activities are first copied into throwaway local variables and only then assigned to fields. This covers the cloud icon id, the latitude and longitude, and the draft image path. The extra copies add noise. The local latitude and longitude also shadow the fields of the same name, which forces `this.` qualification and makes the code easy to misread. The handling should be simplified without changing behaviour.

In the result branch that handles the cloud icon, the code reads "ci_id" into cloudIconIdStr only to copy it into cloudIconId. In the location check it declares local latitude and longitude strings that merely alias latitudeSt and longitudeSt. Because those locals carry the same names as the fields, the assignments need this.latitude and this.longitude to reach the fields. The REQUEST_DRAFT branch reads "img_path" into imgPath just to hand it to imagePath, and that line is also indented inconsistently. None of these intermediates is used anywhere else, so they add nothing.

I plan to assign the extras directly to cloudIconId and imagePath, and to set this.latitude and this.longitude straight from latitudeSt and longitudeSt, dropping the shadowing locals. I am deliberately keeping the change narrow. The cloudIconPathStr copy and the this. prefixes follow the same pattern, but I will leave them as they are and touch nothing else in the file. Behaviour must stay identical. The same values reach the same fields, the guarding null and empty-string checks around the location stay untouched, and Picasso still loads from "file:"+imagePath. A test only needs to confirm that after a cloud icon result and a draft result, cloudIconId, latitude, longitude, locationStr and imagePath hold the returned extras exactly as before.